The weight page sorts its records through AlphaConverter. That is a catch-all helper in a message-db package whose name says nothing about what it does, and it is used across the app for rounding, alpha values and coroutine scopes. Callers should state what they mean directly, so that code reads plainly and the helper can be retired.

WeightListObserver clears the page's weight-record list and refills it from the observed records. It then calls AlphaConverter.arrange on the list before handing the same ordered instance to the day, week and month trend views. The name "arrange" does not say how it orders the records. I take it to be the natural sort, because the comment says every view gets the same ordered instance. So I replace it with page.getWeightRecords().sort() and drop the import. This only works if the record type is Comparable on the intended key, probably the record date. That, and that arrange sorted in place and ascending, still needs checking before I rely on it.

The same cleanup covers the other callers. Rounding goes to roundToInt, alpha to roundToInt, the opaque scope builder to CoroutineScope(Dispatchers.IO + SupervisorJob()), and WeightUnitConverter.convert is renamed scale1DecimalPlace. A test should pin the order given to the trend views for unsorted input, including equal dates.